The online exam API client builds its own Retrofit setup, duplicating the one in ApiClient: Gson converter, main-thread callbacks, and a base URL that must end with "/". Both should be configured in one place so they cannot drift apart.

OnlineExamRetrofitClient.create builds a fresh Retrofit for the school's app domain. It uses a GsonConverterFactory and a callback executor that posts to the main looper's Handler. ApiClient.getClient repeats that builder chain inside its cached, base-URL-checked block. If someone later adds an interceptor, a timeout or a different Gson there, the exam pages silently miss it. I don't want OnlineExamRetrofitClient to call getClient, because that swaps the shared cached instance whenever the base URL differs. That would thrash the default client between two domains. So I'll pull the builder into a public static ApiClient.build(baseUrl) that returns an uncached Retrofit. getClient will use it for its cache, and create will call it and then create OnlineExamApiService.

The Android Handler and Looper imports and the Retrofit imports can then leave the exam client. Behaviour should stay identical: same converter, callbacks on the main thread, and baseUrl still has to end with "/", which Retrofit enforces. A test should check that a service from create delivers callbacks on the main looper. It should also check that calling create with another domain leaves getClient's cached instance untouched.